Our view binding classes, FragmentCardBinding among them, implement an unclearly named interface, m1.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that common binding-based helpers and readers recognise them.

Today FragmentCardBinding implements m1.a_2 and overrides b() to return its ConstraintLayout rootView. Many sibling bindings follow the same pattern, including SexBinding, SunBinding, SearchBarBinding, DiceBinding, RefreshListBinding and TripleViewBinding. The interface name tells a reader nothing, and code written against the AndroidX ViewBinding type cannot accept these classes. I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the covariant ConstraintLayout return type here, because ViewBinding declares getRoot() as returning View and a narrower override still satisfies it. The rootView field and the inflate and bind logic stay as they are.

I could have left m1.a_2 in place and added getRoot() beside b(), but that keeps two root accessors, so I replace the interface throughout. Every caller of b() on any binding, and anything typed as m1.a_2, probably needs updating, and I still have to search the project for those. ImageTextBinding has a doc comment that mentions b(), which I should update as well. A test should check that getRoot() returns the same instance as rootView and that each binding can be assigned to ViewBinding.